The coroutine classes behind the budget, parking, expense-claim and reservation screens type their coroutine plumbing with opaque names such as `zj.w_2`, `wg.d_2`, `xg.a_2` and `zj.x0_2`. Nobody reading the code can tell that these are the coroutine scope, the continuation, the suspension marker and the job. Please make these classes, starting with the personal budget launch coroutine, use the standard `kotlinx.coroutines` and `kotlin.coroutines` types, so the code reads as ordinary coroutine code. Behaviour must not change.

`PersonalBudgetLaunchSuspend` is a two-argument suspend lambda. Its `create` builds a fresh instance holding the view model, and the comment says it stores the receiver as `scope`. `invoke` casts its first argument to `w_2` and its second to `wg.d_2` before calling `invokeSuspend`. That method casts `scope` back to `w_2` and passes it to `x_2.p2` along with a new `PersonalBudgetLaunchedTask`. The roles are clear from how the types are used: `w_2` is the scope and `wg.d_2` is the continuation. The names themselves say nothing.

I'll swap in `CoroutineScope` for `w_2` and `kotlin.coroutines.Continuation` for `wg.d_2`. That covers the import, the constructor, the `create` signature and both casts. I'll do the same in the sibling classes, and also map `xg.a_2.COROUTINE_SUSPENDED` to `CoroutineSingletons.COROUTINE_SUSPENDED` and `x0_2` to `Job` where they appear. I'll leave `h_2`, `n_2`, `r_2`, `x_2.p2` and `we.f_2.h1` alone. This pass is only about types whose identity is certain, and guessing names for the base class or the launch helper would be a much bigger and riskier rename.

The edge case to watch is signature compatibility. `create` overrides `h_2.create`, so the override only compiles if `h_2` already declares `Continuation` as its parameter and return type. That probably means the base class and the helper signatures change in the same sweep, and I need to check every override at once. A test should launch the budget coroutine on a real scope and verify that it returns `r_2.a` and starts the launched task. It should also run the reservation and expense-claim coroutines twice to pin down the existing behaviour that a non-null job makes later runs no-ops.